This TV player view has raw numbers scattered through it. It uses -1 for "no pending seek", 1000 for one second, and 5000 for the auto-hide delay. There are already named values for some of these, such as CONTROL_HIDE_DELAY, and one comment even says "5000 matches CONTROL_HIDE_DELAY". If someone tunes a delay in one place, the other copies silently drift. I want every one of these spots to use the shared names so each value has one source of truth. Playback, progress ticks, seek-bar scaling and control hiding must behave exactly as they do today.

Several places in the view hard-code literals. pendingPosition starts at -1, even though its own comment describes the value as INVALID_POSITION (-1). The progress handler schedules the next tick with 1000 - position % 1000. initSeekBar divides getDuration() by 1000 to get whole seconds. scheduleHideControls posts hideControlsTask after 5000, with a comment apologising that 5000 matches CONTROL_HIDE_DELAY. The key-stop-tracking path calls showControlBar(5000). A delayed runnable near the end fires after 1000. So the view already has names for these quantities but does not use them consistently. That means the hide delay could be changed in one place and not another.

My plan is to replace each literal with its named constant. I'll use INVALID_POSITION for the pending-seek sentinel, ONE_SECOND_MS for every second-based calculation and delay, and CONTROL_HIDE_DELAY for both auto-hide sites. I'll also trim the scheduleHideControls comment, since the code now says what the comment used to. I'm deliberately not touching the 21/61 key-increment numbers. They have their own logic and comments, and folding them in would widen the change beyond "one value, one name."

This only stays behaviour-neutral if the constants really hold -1, 1000 and 5000. The comments strongly suggest that for INVALID_POSITION and CONTROL_HIDE_DELAY. ONE_SECOND_MS is probably declared in this class or something it inherits, but I still need to confirm its value and declaration. Types matter too. If ONE_SECOND_MS is a long, then position % ONE_SECOND_MS becomes long arithmetic. That is fine for sendMessageDelayed, and initSeekBar already casts to int. But if CONTROL_HIDE_DELAY is a long while showControlBar takes an int, the call won't compile, so I need to check that signature. postDelayed accepts a long either way.

A test should pin down the observable timing. From a given position, the next progress tick should land on the next whole second, for example 750 ms from position 3250. The seek-bar max for a 5,400,000 ms duration should still be 5400. Controls should hide 5000 ms after the last interaction, both after a normal show and after key-driven seeking ends. A freshly constructed view should report no pending seek.